The image loader's Glide targets, DrawableTarget among them, extend an unclearly named Glide class and override methods named `a` and `e` that take raw Object. They are hard to read and type-unsafe. They should use Glide's public, generically typed target API so the callbacks are clear and type-checked.

Today DrawableTarget extends `com.bumptech.glide.e.a.c` and overrides `a(Object)` and `e()`. The result is cast to BitmapDrawable and handed to the callback, if one is set. On failure onFailure is reported when a listener is set. Nothing in the signatures says what the resource is or that these are the ready and failed callbacks. I want it to extend `SimpleTarget<Drawable>`. `a` becomes `onResourceReady(Drawable, Transition<? super Drawable>)` and `e` becomes `onLoadFailed(Drawable errorDrawable)`, so the compiler checks the overrides. The callback logic stays as it is. The cast to BitmapDrawable remains, which is probably fine for bitmap sources. A drawable of some other kind would still throw a cast error, as it does now.

FileTarget needs the same move to `SimpleTarget<File>`. NetworkRequestBuilder and NetworkRequestOptions should use the named `clone` and `apply` with covariant return types. Other call sites probably need a look too. A test should load a bitmap and check that the listener gets the BitmapDrawable. It should also force a failure and check that onFailure fires and that a null listener does not crash.